Two fields in GameSession have names that mislead anyone reading the game logic. The field that holds the CollisionSolver is called visibilityMap. Yet everything does physics work through it: adding and removing bodies and circles, stepping the simulation, and setting up the grid and map. The array of Mover objects is called markers. That clashes with Player's own markers array of Trackers, and it hides what these objects are: platforms that move between two points. Please give both fields names that match what they hold and do. Game behaviour must stay exactly as it is now.

GameSession keeps a CollisionSolver in a field named visibilityMap. It creates the solver in the constructor and registers itself as its listener. It calls initGrid(200, viewRects) and setMap(...) while loading a level, resets the solver on teardown, and calls removeCircleAt when a collected piece is taken out. Elsewhere, Main calls step() on it each tick. Player and Monster call addBody, removeBody, addCircle, removeCircle and removeCircleAt on it. None of that has anything to do with visibility, so the name sends readers looking for fog-of-war logic that isn't there.

The Mover array, markers, has a similar problem. Main builds each Mover from a kind, a start vector, an end vector and a short, then steps them every tick. Gates are built around one of them. Player starts and stops movers 0 and 1. Player also has its own markers array, holding Trackers spawned as circles. So in Player, game.markers[0] and markers[i] sit near each other but mean unrelated things. The network code that writes and reads mover offsets adds to the confusion, and so does a comment that still says "A marker missing from the packet".

I'm renaming the solver field to physics and the array to movers. These names describe what the objects do. A wrapper or accessor that keeps the old names alive would only keep the confusion around. Renaming Player's local markers array instead would leave visibilityMap as it is and only swap one clash for another. Neither field is serialized by its name. The level stream and the network packet both go by index, so only the Java references change. The wire format, the order the level is read in, and the setMap arguments stay the same, and setMap still gets movers.length as its count.

All users have to be updated in the same change, or the build breaks. In GameSession that means the constructor, initGrid and setMap at load, the packet reader that fills mover offsets and parks missing movers at 1073741823 on both axes, and the writer that sends movers whose world bounds intersect viewBounds. It also means the teardown that nulls the array and resets the solver behind a null check, and the piece-collection path. Outside this class I have to update Main's tick loop and level reader, Player's body setup, death, marker and avatar code, and Monster's spawn, kill and removal paths. Other files probably still use these fields too, so I'll search the whole project for both old names before I'm done.

I need to watch for local variables and other classes' fields that share the old names. Player's own markers array has to keep its name. Its uses, like markers[i].state and markers[markerCount], must not be touched, and only the game.markers references should change. The comment in the packet reader that calls a missing entry a "marker" can stay as it is for now. It no longer matches the field name, but it doesn't change behaviour.

There's no logic change, so compiling is the main check. Beyond that, a level load followed by a few ticks should show movers stepping, gates attached to the right mover, and bodies added to and removed from the solver just as before. A round trip through the packet writer and reader should keep mover offsets intact, and movers that aren't sent should still be parked far off the map.